The sketcher panels and sketchers still cast collection elements to Item, and labellizer map lookups to EdgeLabellizer, even though those collections are already typed. The redundant casts and the now-unused Item imports clutter the code and cause compiler warnings. Remove them without changing behaviour.

PointSketcherPanel builds its title from the sketcher's name plus the type of the first element of sketcher.getItems(). It casts that element to Item before calling getType(). Once getItems() returns a collection typed on Item, the cast does nothing, and the import of jeeb.lib.defaulttype.Item exists only to support it. I'll drop the cast and the import. I still need to confirm that getItems() really declares Item as its element type, so the bare call compiles. The existing try/catch stays as it is: with an empty collection next() still throws, and the panel falls back to the name-only title.

The same pattern appears in EdgeSketcherPanel. There the title uses the same Item cast, and the labellizer lookup casts to EdgeLabellizer, which suggests getLabellizerMap() is already typed. PointSketcher's draw routine also casts the first subject, and its subjects are a Collection<Item>. All of these should be cleaned up together. No behaviour changes, so a compile and an unchanged panel title are enough to check.